The SNS screens built on BaseSnsActivity no longer fit the updated shared base activity, which now probably expects a public back-key hook, its own layout step and its own user-id accessor. These screens should build and behave as before: same back handling, same layout, same user id.

Today BaseSnsActivity keeps onBackKey protected. It calls backHandler.goBack() when a handler is set and otherwise passes KEYCODE_BACK to super.onKeyUp. Its getUserId returns getDeviceSettingA() from UserInfoManager. My guess is that BaseActivity now declares onBackKey as public, adds an initLayout(Bundle) step, and has a getUserId of its own. If so, the protected override narrows visibility, and our getUserId would clash with or quietly shadow the base method.

I will make onBackKey public here and in every subclass, SettingFragmentActivity included. I will add an empty initLayout, because these screens build their views in onCreate after the base layout, and doing it twice would inflate twice. I will rename our accessor to getAccountUserId rather than rename the base one, since other screens probably depend on the base name. The main risk is a caller I miss, which would quietly get the base value instead of device setting A, so every SNS caller needs a look. Tests should cover back with and without a backHandler, the settings back stack, and the returned user id.